PairMessage and the related message classes (PairInfo, ItemMessage, ItemInfo, RecordMessage2, RangeInfo and others) use unclear names such as I, H, MessageParser4 and InstanceParser, or extend GeneratedMessage. None of these match the real protobuf-lite runtime in com.google.protobuf. The classes should build and run against the standard protobuf-lite library and use its public names, so their meaning is clear to maintainers.

PairMessage already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports for either. Its parser field and the lazily built parser in case 6 are typed as MessageParser4 and created through InstanceParser. The static block masks a field called I with Integer.MAX_VALUE and registers the default instance in GeneratedMessageLite.H. These names are unclear, and nothing here resolves to the real protobuf-lite classes. The sibling *Info classes use a third set of names: GeneratedMessage, stateFlags and GeneratedMessage.defaultInstanceMap.

I'm binding every class to com.google.protobuf. Each one imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. PARSER becomes a volatile Parser, the parser is built with GeneratedMessageLite.DefaultInstanceBasedParser, I becomes memoizedState, and H becomes defaultInstanceMap. This keeps the double-checked locking and the masking of the high bit exactly as they are. Only the names change, not the behaviour. I'm not writing local adapter classes, because that would keep the unclear types alive. The remaining message classes need the same treatment, and I still need to check that RawMessageInfo is actually used in case 2. A test should check that parsing and serialising round-trip the code, key and value fields, and that calling the case 6 path twice returns the same parser instance.